The top-of-home room recommendation dialog no longer matches its layout, whose view IDs were renamed, so it stops building. It needs to use the current views so close, enter-room, the live banner animation and RTL mirroring keep working.

Right now the dialog refers to svgaLive, flClose and btnAction in its binding. It draws home_top_room_banner_live.svga into svgaLive, dismisses on flClose, and runs the stat report and room entry on btnAction. It also mirrors btnAction through the standalone mirrorView helper. In onDestroyView it calls a method named w() on svgaLive, whose purpose is unclear, and then clearAnimation. The layout now exposes animationView, leftFrame and rightFrame instead, so none of those references resolve. Other screens such as the live tab, the bind-phone tips and the country room page are going through the same kind of rename.

My mapping is svgaLive to animationView, flClose to leftFrame and btnAction to rightFrame. I still need to confirm in the layout that leftFrame really is the close area and rightFrame is the action, so the click handlers don't end up swapped. For mirroring I'd call mirrorView() as an extension on rightFrame. I need to check that this extension exists and behaves like the old helper. In teardown I'd call stopAnimation() before clearAnimation(), since its name says what it does. I should verify that the animation view type provides it.

A manual check should cover five things. The banner animation plays. Close dismisses the dialog. The action reports the click and opens the room. The action button is mirrored in RTL. Leaving the dialog stops the animation.